When check-out creates a new placeholder asset, the asset is never actually locked on the server. The recipe is instead handed a lock built locally from the asset path and session user. Checked-out new files should really be locked, and the lock the client receives should be the server's real lock.

In the new-asset branch of CheckOutHandler, the code creates an empty asset through assetManager.createAsset and fetches it with getAsset. It then builds an UpdateRecipe and calls refreshFile with a Lock it makes up on the spot: a LockToken holding the asset path, a User from session.getUserID(), and true. No lock call is made at all. So the client believes it holds a lock that the server knows nothing about. Another user could then check out or edit the same file, and the token the client holds is probably not the one the lock manager would accept on check-in.

I will call lockManager.lock(assetPath, session) right after getAsset, then pass lockManager.getLock(assetPath, session) into refreshFile in place of the hand-built Lock. Reading the lock back, rather than building one to match, keeps the token and owner identical to what the server stores. I also need to update the comment above that call.

A lock failure that raises RepositoryException falls into the existing catch. That catch only logs the error, so I should check whether a half-created, unlocked asset is acceptable there. I should also check whether the lock and getLock signatures throw other checked exceptions. A test should check that after check-out of a new file the asset is locked by the session user, and that the recipe's lock equals the lock manager's lock.